The ski map section calls the fragment transaction, map UI settings, marker and camera APIs through short, unclear method names such as `s`, `i`, `a`, `d`, `F`, `k`, `q` and `j`. These are hard to read and may not match the Google Maps and AndroidX APIs the project builds against. The section should use the public Maps SDK and fragment method names so it reads clearly and compiles against the real library, in step with the booking map section.

Today the ski map section creates a SupportMapFragment with the given options, adds it to `R.id.mapFrameLayout` under `mapFragmentTag`, turns off gestures and the map toolbar, opens the full map when the map is tapped, and places a house pin anchored at (0.5, 1.0) with z-index 2, centring the camera on it at zoom 12. The names it uses to do this (`s`, `i`, `a`, `d`, `F`, `k`, `q`, `j`) are unclear, and nothing in them says which library call they are. The fix maps each one to its public counterpart: `replace` and `commit` on the fragment transaction, `setAllGesturesEnabled` and `setMapToolbarEnabled` on `uiSettings`, `setOnMapClickListener` on the map, `anchor` on MarkerOptions, `setZIndex` on the marker, and `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The booking map section gets the same treatment, including typed `GoogleMap` parameters, and the delegate interfaces move to `IObjectWrapper`. That is why I follow the same mapping here rather than add wrappers or keep the short names behind aliases.

Behaviour should stay the same. The fragment is still reused by tag, reordering stays allowed, and the anchor, z-index and zoom values do not change. `setReorderingAllowed` is already spelled out in this file. I still need to check `applyMapStyle` and the imports for any remaining unclear names. A test should pin down four things: a second bind does not add a second fragment, gestures and the toolbar are off, a map tap calls `openMap` with the location, and the camera lands on the marker at zoom 12.